The match center crashes when one of its page slots is empty, as happens when the page factory returns nothing for a page type. Looking up a page, listing pages with content, and publishing page events should skip such slots so the remaining pages still work.

Today the handler's matchCenterPages array is walked in three places: the lookup by MatchcenterPageEnum, the list of pages that have content, and the loop after scheduleLoad that posts each page's Otto event on the bus. Each of these dereferences the element directly through pageEnum, hasContent() or getOttoEvent(). If the array holds a null, which probably happens when createPageForEnum has no page for an enum such as LIVE_STANDINGS, the first use throws a NullPointerException. The result is that the whole match center fails instead of showing the pages that do exist.

I could filter nulls when the array is built. But the array is assigned directly in tests and perhaps elsewhere, so guarding at each use is the more robust choice. The guard is a simple null check before the existing condition, or a continue in the publish loop. A test should put a null-producing slot next to GAME_INFO. It should then check that the lookup still finds GAME_INFO, that the content list comes back empty, and that publishing page events leaves the status at success.